The device-module activities, AddLinkageActivity among them, get their layout and container IDs from separate ResLayout/ResId holder classes. These come from different packages in different files, app.shared.modules.device here and mobile.device.module.core elsewhere. The screens should use the app's generated R class, com.mm.android.ralbera.R, so layout and view IDs have a single consistent source. The screens must behave exactly as before.

AddLinkageActivity calls setContentView with ResLayout.activity_common_fragment. On first launch with extras, it builds a LinkageFragment from the "DHAP_INFO", "result_object_list", "result_objcet_index", "device_id" and "channel_id" extras, then adds it into ResId.comment. Those holder classes come from app.shared.modules.device. The sibling activities import theirs from mobile.device.module.core. That split is the problem. I don't want to add another shim or merge the holders. It is simpler to reference com.mm.android.ralbera.R directly: R.layout.activity_common_fragment and R.id.comment.

The extra keys, including the misspelled "result_objcet_index", stay untouched, as the comment requires. The restore and no-extras paths also stay untouched. I still need to check that the R class actually has activity_common_fragment and comment. I also need to confirm that nothing else still uses the old ResId/ResLayout classes before they can go away. The other Ap* activities and DeviceListActivity need the same swap. A test should check that AddLinkageActivity inflates the common layout and attaches LinkageFragment to the comment container on first launch with extras.